The debounced click extension in core_ui is being renamed to `setSafeOnClickListener`, following the platform's `setOnClickListener` wording. Every caller, including UpiAppViewHolder's pay button, has to use the new name so the code keeps compiling. The one-second debounce on repeat taps must stay exactly as it is.

In UpiAppViewHolder, the pay button is wired through `setOnSafeClickListener(1000L)` from `core_ui.extension`. The callback only calls `onPayClick` when `selectedUpiApp` is set, and taps that come within 1000 ms of the previous one are ignored. Once the extension goes by `setSafeOnClickListener`, the old import and call stop resolving. Both have to switch to the new name while keeping the same 1000L argument and the same lambda, so behaviour does not change. I don't want to keep a deprecated alias under the old name. A single name is easier to search for, and the remaining callers are all being moved in the same pass anyway.

Other callers need the same update. That includes RecentlyUsedViewHolder, RecentlyUsedPaymentAdapter, WinningsCreditedDialogFragment, LendingHostContainerFragment, ConfirmLendingKycFragment and ApplyAgreementDataHandler. ApplyAgreementDataHandler calls it with no interval, so the default-argument overload has to survive the rename. LendingHostContainerFragment passes a listener value as a regular argument rather than a trailing lambda, so that form must also still work. It's probably worth a project-wide search to catch any leftovers. A test should check that a second tap within 1000 ms does not call `onPayClick`, and that a null `selectedUpiApp` sends nothing.